The screen light and home view models need to be provided through Hilt's standard view-model injection, so they can be obtained without hand-written factories. Separately, after the screen leaves blink or party mode and returns to the default mode, any leftover background colour from the effect should not be treated as still current.

ScreenViewModel and HomeViewModel have @Inject constructors, but they are not marked as Hilt view models. Hilt's view-model support therefore probably does not pick them up. Marking both with @HiltViewModel lets them be obtained through Hilt's view-model injection. The screens that create them, and any existing factory or module code, probably need a look so they switch over consistently. The other files in the change may cover that.

In ScreenViewModel, leaving BLINK or PARTY sets mode back to DEFAULT and restores brightnessProgress to initialBrightnessProgress. It does not touch currentBackColor, so the last colour the effect used stays recorded. Setting currentBackColor to -1 in both exit branches matches how the rest of the class probably marks "no current colour." I would check that -1 really is that sentinel. A test should switch blink on and then off, and the same for party. It should then assert that the brightness is back to the initial value and that the next colour logic does not reuse the stale colour.